The SMS create screen's fragment declares its view-model factory and the lookup in its view-model creation method using one-letter types such as u, s, v, x and y, and methods like a, b and c. It is unclear what these are, which makes the code hard to read and maintain. The fragment should refer to the AndroidX lifecycle types by their real names: the factory, the view model, the store, the keyed factory and the requery factory. It should also keep matching the shared base fragment's layout-id hook, which the sibling create screens use too. Reuse and creation behaviour must stay as it is.

Right now createViewModel reads the factory, declared with the type u, and gets the store, typed y, from getViewModelStore. It builds the default key from SmsViewModel's canonical name and looks that key up in the store's map. If the stored object is already an SmsViewModel and the factory is an x, it calls b on it. Otherwise it calls c with the key when the factory is a v, or a with the class when it is not. It then puts the result in the map and calls a() on any object that was displaced. The logic is sound. The one-letter types are what get in the way of reading it.

These correspond to the lifecycle API's ViewModelProvider.Factory, ViewModel, ViewModelStore, KeyedFactory and OnRequeryFactory, and b, c and a map onto onRequery, create(key, class) and create(class). I could throw out the hand-rolled lookup and call a ViewModelProvider instead. But EmailFragment and ContactFragment follow the same pattern, and replacing it here alone would change behaviour subtly. So I keep the structure and only retype it.

The store's map field a and the displaced model's a() stay as they are, because I am not renaming those members in this pass. I keep the exact default key string so that a model already stored under it is still found. The public viewModelFactory field changes type to ViewModelProvider.Factory. Whatever injects into it probably needs a look to confirm it still compiles.

The layout hook getLayoutID becomes getLayoutId to match the sibling fragments. The base fragment's abstract method probably has to carry the same name, otherwise the @Override annotation will fail to compile. I should check BaseFragment for that. A test should pin down three things. A second createViewModel call returns the same SmsViewModel instance, and a requery factory sees onRequery in that case. A keyed factory receives the DefaultKey-prefixed key. A foreign object stored under the key is replaced and has a() called on it. It should also check that getLayoutId still returns R.layout.fragment_create_sms.